The ticket refund screen saves its photo helper's state in two separate save-state overrides, one of them the PersistableBundle variant. We want a single save path, so the camera file path reliably survives activity recreation and there is no confusing duplicate.

Right now TicketOfficialRefundActivity overrides both onSaveInstanceState(Bundle) and onSaveInstanceState(Bundle, PersistableBundle), and each one calls BGAPhotoHelper.onSaveInstanceState with the plain bundle. The two-argument form is only invoked for activities that use persistable mode, which this screen probably does not declare. That makes it likely dead code, and if both ever ran, the helper state would be written twice. The comment explaining why the state is saved sits on the variant that probably never runs, so it misleads readers. I will keep only the single-argument override, keep that comment on it, and drop the now-unused PersistableBundle import.

PersonalInfoActivity gets the same cleanup. Its matching onRestoreInstanceState should still get a look to confirm it reads from the plain bundle. A test should start the camera with "don't keep activities" enabled, return to the refund screen, and check that the captured photo's path is still resolved.